When a user adds a stock from this click handler, the duplicate check and the add go straight to the symbol list's raw collection methods. They should go through the list's symbol-aware operations instead, so that checking for and adding a normalized code behaves the same as everywhere else the list is managed.

Right now the handler normalizes the stock's ric into a code with AppHelper.normalizeCode. It then checks, in order, whether transferFragment.symbolList already contains the code, whether the code is a normal stock, and whether the list is full. Only when all three pass does it add the code and save the list. The duplicate check and the add use plain contains and add, which are probably collection-level calls. They can miss any rules the list type applies to symbols, such as how it compares entries or keeps track of its fullness. The list type is being given dedicated methods for these, containsSymbol and addSymbol, so this call site should use them. Patching comparison logic here would repeat rules the list itself should own.

The check order, the dialogs and the save call all stay the same, and so does the saved notice being tied to isHongKong. Other callers of symbolList probably need the same switch, and I still need to look at those. A test should show three things: a code already in the list triggers showQuoteExists, a new valid code is added exactly once and saved, and a full list is never added to.